When the My recipes screen already lists drafts, the "Yeni tarif" (new recipe) button can no longer be reached, so a user with a draft cannot start another recipe. The button should stay on screen next to the drafts and keep opening a new recipe every time.

The tests currently start a recipe by tapping `myRecipesBinding.primaryButton` directly, which ties them to one view in the binding and not to what a user sees. Once a draft shows up in the list, the button probably gets pushed out of reach or hidden, so a second recipe can't be started. I'll have the tests find the button by its visible word, `R.string.new_recipe_button`, through `Screens.tapWord`. That checks the label is really on screen in the window. I'll update the tests in the other classes the same way so they stop relying on the old binding field, which may be changing with the layout.

The new test in `MyRecipesTest` starts with the existing draft already listed. It taps the button, waits for `NewRecipeStep1Fragment` to have its `sendRecipeData`, types "Lentil soup", and saves with `secondButton`. Then it waits until both "Lentil soup" and the original draft are shown. Last, it taps the button a second time and expects step 1 again. This pins down two things: a second draft joins the list instead of replacing the first, and the button stays tappable with more than one draft listed.